The "verify your email" banner on the More tab has a resend link that does nothing when tapped. Users who missed the verification email, or the code for a pending email change, have no way to get it resent from there. Tapping the link should resend it, show a loader while the request runs, show the result message in a dialog, and show the server's message if the request is refused.

Today MoreFragment only observes the user and the email status result, so it can update the banner text. Nothing is wired to the banner's resend link, and EmailStatusViewModel has no resend action. The view model already exposes messageLiveData, and the existing continuation that verifies the email reports through it. So I'll add a click callback to VerifyEmailView and give the view model a resendEmail that picks its path by email status. A pending change goes through MoreViewModelRefreshJob. Anything else goes through EmailVerificationContinuation.

In the fragment I'll set onLinkClick to track the click for analytics and call resendEmail. I'll also observe isLoading, messageLiveData and errorMessage. Loading is routed to MoreScreenCallback 6 and messages to callback 4, reusing the screen's existing loader and dialog handling instead of new UI. A refusal shows as a long Toast. Null messages and errors are skipped. The overridden onError resets the loader, so a failed request does not leave it spinning.

A test should check that a tap with ChangeConfirmationSent shows the loader, then shows the code-sent dialog and then hides the loader. It should also check that a refused request hides the loader and shows the toast.